The category page fails to build against the current trigger-communication presenter and request-state APIs. Refreshing the page should update the trigger bottom sheet's state again. Loading shown while items are already on screen should be reported correctly, so the page keeps its existing content.

Today `CategoryPageViewModel` exposes `triggerBottomSheetDelegate` as a plain internal Kotlin property. The Java refresh action, `CategoryPageRefreshAction`, reads `viewModel.triggerBottomSheetDelegate` as a field and calls `refresh()` on it. Java cannot reach an internal Kotlin property by that plain name, because it only gets a getter whose name is mangled. The presenter probably now offers `updateState()` rather than `refresh()`. Adding `@JvmField` to the constructor property turns it into a real field with the plain name, which keeps the Java call site's direct field access. I prefer that to rewriting the action to use a mangled getter. The action then calls `updateState()`.

Separately, when progress arrives while `categoryItems` is not empty, the view model builds `RequestState.Progress(hasContent = true)`. That parameter is probably now named `atTop`, so the non-empty branch should pass `atTop = true`. The empty-list branch still uses the default `Progress()`.

A test should check two things. First, invoking the refresh action calls `updateState` on the delegate. Second, progress with items already loaded produces `atTop = true`, while an empty list produces the default `Progress`.